In the dynamic model editor, pressing Save should let the user choose the patient and name for the analysed video, as the posture editor already does. Today the save data is produced, but nothing seems to bring up the save dialog or act on the patient picked in it. The existing test hides this by calling the view model's save directly with a made-up patient. The wanted behaviour: Save opens the dynamic save dialog, a new patient can be created from its toolbar, the typed name is kept, the model is stored for that patient, and the editor closes. The test should cover that whole path.

Right now btSave makes the view model emit getSaveData, whose content carries the dynamicModel with its marked frames. The flow test then reaches into that value and calls viewModel.save itself inside runBlocking, with a Patient it builds by hand ("p-ana", "Ana Costa"). It then checks DynamicModelRepository for that id. So the test passes without any dialog ever being used. I don't see the activity observing getSaveData or receiving a patient back from the dialog, so in the real app the button probably does nothing the user can see.

The fix in the activity is to observe getSaveData with a handler that shows the dynamic save dialog, and to implement SaveFeatureDialog.SaveCallback<DynamicModel>. In onSave I launch viewModel.save(model, patient) on lifecycleScope, because save is a suspend function (the old test needed runBlocking) and the callback comes on the main thread. I could instead have the view model pick a patient itself. But the choice belongs to the user in the dialog, and the posture editor already uses this dialog-and-callback pattern. The bitmap argument isn't needed for the dynamic model, so I ignore it.

The test should follow the user's real path. It clicks btSave, waits until the fragment tagged "SaveDynamicFeatureDialog" has a view, and creates "Caio Saltos" through the toolbar. It types "First jump" into postureNameInput, clicks saveButton, and waits for activity.isFinishing. To create the patient I reuse PostureEditorActivityTest.createPatient rather than copying it. That means widening its parameters from PostureEditorActivity and SavePostureFeatureDialog to Activity and SaveFeatureDialog<*>. Its body only clicks views and reads shadowOf(activity), so it should still work for both callers. I still need to check that the posture test compiles against the wider signature.

Some details need care. The new patient's id is generated, so the test finds it in PatientRepository.getPatients by name with single, then queries the dynamic models by that id. I run those repository calls under runBlocking(Dispatchers.IO), since the database probably refuses queries on the main thread. Waiting for isFinishing assumes the save goes on to emit the finish event through editorEvents; I should confirm that save does this. I also need to check where the typed name ends up on the model: in the dialog or in save.

The test should pin down several things: the saved displayName is "First jump", videoFilename stays "jump.mp4", and the positions are 5 and 15. After reopening the editor from the saved model, the analysis results keep keys 5 and 15 and patientId equals the created patient's id instead of the hard-coded one.